A robot login sometimes fails with a timeout even though the server answered. This happens when the answer arrives before the login call has begun waiting for it. The notification is missed and the caller waits out the full timeout. A prompt answer, successful or not, should always be seen so that login reports the real result.

In loginImpl the code enters synchronized on _lock and calls _lock.wait(timeout) with no condition. If the packet engine has already handled the login answer and called notifyLogin, that notify is lost, and the thread blocks for the whole timeout. The outcome is judged afterwards from the logged-in flag and _lock.status. But on a quick success, status is never written, because the engine sets status and error only in the failure branch. So I can't just make the wait conditional on status. I'll also change the engine so every answer writes lock.status from arm.getResult(), which should be 0 on success. Then the wait runs only while status is still STATUS_TIMEOUT.

A condition check is simpler than a latch or a separate flag, because status already starts at STATUS_TIMEOUT. It stays there until an answer lands. Two things still need a look. I should confirm that status is reset to STATUS_TIMEOUT before each attempt, and that the engine's write of status is visible under the same monitor. The write probably happens outside synchronized, so I need to check whether status is volatile or guarded. I also need to check that a result of 0 counts as success in the error-code logic, and I'll update the LoginLock and notifyLogin comments to match. A test should deliver the login answer before login starts waiting, once for success and once for failure. It should assert that login returns promptly with the right outcome rather than timing out.